The popup's position callback has to walk from an anchor node's coordinates up to its parent's coordinates, the way Compose's parentLayoutCoordinates does. Today a layout node's coordinates give no route to the parent. The popup layout needs this route so it can read its anchor's coordinates, and it needs a null parent at the root.

LayoutCoordinates today wraps a LayoutNode and exposes measuredSize, flag and isAttached(), which forwards to the node. Nothing on it leads up the tree. The popup layout stores its anchor as a general coordinates type, and the popup's position callback asks that type for its parent, so LayoutCoordinates has to fill that role. I'm making it implement NodeCoordinates and adding getParentCoordinates. The method reads layoutNode.parent and returns null when the parent is null, which matches the interface's "null at the root" contract. I return a fresh LayoutCoordinates around the parent instead of caching one.

One thing still needs a look: the new object's measuredSize starts unset, so a caller must not expect the parent's layout-pass size through it. PopupWindowLayout only reads measuredSize from the coordinates it is handed directly. Tests should cover three cases: a root node returns null, a child returns coordinates whose layoutNode is the parent, and the result is usable as NodeCoordinates.